The chat input bar's helpers, such as the voice layout runnable and the voice-record callback, are tied to the old input detector class. The input bar is moving to a builder-style detector that implements EmotionDetector. These helpers must work against that class so voice mode keeps resizing the content area.

VoiceWeightRunnable holds a ChatInputDetector as its owner. When it runs, it fetches the content view's LinearLayout.LayoutParams through the static ChatInputDetector.getContentView and sets weight to 1.0f. The input bar now lives in EmotionDetectorBuilder. That class is built through with(activity) and bind methods, and it keeps contentView and the other state as fields. The old owner type no longer fits. I retype the field and constructor parameter to EmotionDetectorBuilder and call its static getContentView accessor. The runnable's behaviour does not change.

I keep the static-accessor style instead of reading owner.contentView directly. That matches how VoiceRecordCallback reaches the builder's message sender, and it keeps the helpers consistent. Whoever constructs this runnable has to pass the builder now, and I still need to check those call sites. A test should check that running it on a laid-out content view sets weight to 1.0f. The parameters are mutated in place without setLayoutParams, as before, so a relayout is still up to the caller.